When the step-count home-screen widget is first placed or refreshed by the system, it comes up without the current step count. It only fills in later, after some other step update. The widget should show the user's current steps as soon as it appears.

In onUpdate of TestWidgetProvider, the code builds the RemoteViews and attaches the click PendingIntent to ll_tools_launcher. It then pushes those views to each appWidgetId. Nothing on that path writes the step count, so a freshly placed widget shows stale or default text. The class already has updateSteps and updateWidget, which rely on mContext. That field is probably only set on other paths, so it may be null at this point. My plan is to assign mContext from the incoming context and call updateSteps with App.getCurrentStep() followed by updateWidget. Reusing those existing helpers keeps the formatting in one place instead of duplicating the text-setting logic in onUpdate.

Before relying on updateWidget, I still need to check what it pushes and which RemoteViews instance it uses. The loop over appWidgetIds remains after these calls, so the per-id update still happens. A related fix in HomeProfile sends the pin-success callback to PinnedReceiver instead of MainActivity, because PendingIntent.getBroadcast needs a receiver. A test should place a widget and check that it immediately shows App.getCurrentStep().